Right now, the helper that reads a mob's armour, speed, max health and attack damage exists only as a private method inside one test class, MobJobsBTest. Other mob tests that want to check the same four attributes have to copy it. The shared test base class should offer this attribute readout so every mob test can check stats the same way.

Today MobJobsBTest has a private static attrs helper. It loops over SharedMonsterAttributes fields field_188791_g, field_111263_d, field_111267_a and field_111264_e, looks each one up with func_110148_a, puts null where the instance is missing, and returns the list's toString. ModTest already holds shared helpers such as tasks, which returns a List of strings. So the natural place for attrs is there, as a protected static taking EntityLivingBase. I'm returning List<Double> rather than a String, which matches how tasks returns a list. Callers can then compare the whole thing with toString or check single entries. The null-for-unregistered behaviour must stay, because megobamboni has no attack damage and expects "null" in its output.

MobJobsBTest then drops its private copy and its IAttribute and IAttributeInstance imports. Its assertions switch to attrs(e).toString() so the expected strings stay the same. Its orphaned doc comment above kill should probably be looked at too. ModTest needs the new imports. Other test classes may have similar private copies worth folding in; that still needs a check. The existing attribute assertions, unchanged, are enough to show the move kept the same order and values.